When a new search starts in the trip search screen, the old results stay on screen even though the underlying list has been emptied, so stale trips linger until new data arrives. The list should clear right away. The comment about URL encoding is also wrong.

When `searchData` is non-null, the code calls `trips.clear()` inside a try block, but nothing tells `adapter` that its backing list changed. The view keeps drawing rows for items that no longer exist. Depending on the adapter type, that can also leave the view out of sync with the data and throw when it tries to bind a position that is gone. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. A full refresh is the right signal here because every item is removed at once. I keep it inside the existing try so a missing or not-yet-ready adapter is handled the same way as before.

Separately, the comment in `fetchTrips` says the query goes into the URL unchanged, but the URL is built with `Uri.encode(searchData)`. I'm rewriting the comment so it says that spaces and slashes are percent-encoded and stay inside one path segment. The code itself stays the same.

A test should start a second search and check that the list shows no rows before the response arrives.